The Gabor kernel ignores its lambda argument as a wavelength. It converts lambda from degrees to radians, so a lambda of 10 gives a carrier period of about 0.17 kernel units instead of 10. The filter responses therefore come out at the wrong spatial frequency. lambda should be the carrier's wavelength in kernel units, and the doc comment should say so.

Right now `Gabor` copies its arguments into doubles and runs lambda, phi and theta through `Math.toRadians`. It then computes the carrier as cos(2π·x0/lambda2 + phi2). Converting theta and phi makes sense because they are angles. lambda is a length, though. Converting it shrinks it by π/180, so the cosine oscillates about 57 times faster than intended. I will stop converting lambda and keep the conversions for theta and phi, so the caller's angle convention is unchanged. I also need to correct the doc comment, which currently claims all three go through toRadians.

A test should pin the wavelength exactly. With theta=0, phi=0, sigma=1 and gamma=0.5, a point a quarter wavelength from the centre along x (2.5 for lambda 10) should evaluate to 0. At half a wavelength (x=5) it should be −1 times the Gaussian envelope. That envelope is presumably exp(−25/4) for sigma 1, but I should confirm it against the envelope code further down. Callers that tuned their lambda values around the old behaviour probably need a look.